The DAO for the CHILD_DATA table (child profiles, stored as PlayHistory) calls methods that greenDAO's Database and DatabaseStatement interfaces do not offer. It also overrides a reading method under a name the DAO base class does not declare. It probably does not compile, so the table cannot be created, dropped, written or read. It should follow greenDAO's DAO contract so that child profiles persist and reload correctly, like the other tables in the app's database.

The DAO builds its schema text correctly. It then hands that text to db.k in createTable and in dropTable, starts bindValues with stmt.E(), and marks readEntityInto with @Override. None of these names is part of greenDAO's Database, DatabaseStatement or AbstractDao API, and what k and E are meant to do is unclear. Because the abstract method that refills an existing entity is readEntity(Cursor, T, int), the @Override on readEntityInto probably fails to compile, and that abstract method stays unimplemented. HisDataDao has the same three problems and needs the same treatment. Other generated DAOs probably need a look too.

The fix is to use the interface methods each call was evidently meant to be: execSQL for the CREATE and DROP statements, clearBindings at the top of the DatabaseStatement overload of bindValues, and readEntity for the in-place reader. I am not adding wrappers or keeping the odd names as aliases, because the base class calls these methods by their real names. A readEntity that refills an entity sits beside the readEntity(Cursor, int) that builds a new one, and Java tells them apart by their arguments. The schema text, column offsets and setter mapping stay as they are.

Tests should create the table with ifNotExists true twice, and drop it with ifExists true when it is missing. They should insert and reload a PlayHistory whose id is null. Refreshing an existing entity should yield the same fields as loading a new one. After a value-filled entity, binding one with null columns must leave those columns null rather than keep stale values, which is what clearBindings guarantees. Two inserts with the same time should still fail on the UNIQUE CREATE_TIME_MIL column.